On the bank sub-branch list, paging can skip pages. If a "load more" request fails, the page counter has already moved forward, so the next attempt fetches the page after the one that never loaded. The counter should advance only when a page actually arrives, so no results go missing.

The load-more listener increments `pageNum` before calling `getData()`, and `getData()` requests whatever `pageNum` holds. The success callback undoes the increment only when `page > 1` and the result is empty. If the request errors out, nothing rolls it back. The next scroll then asks for the following page, and one page of branches is silently lost. The root cause is that shared state changes optimistically before the outcome is known.

Adding more rollback paths, for example in an error handler, would keep that fragile pattern. I would rather pass the requested page as a parameter, `getData(pageNum + 1)`, and assign `pageNum = page` only when `rows` is non-empty. The existing no-arg `getData()` delegates with the current `pageNum`, so the initial load and probably the refresh path behave as before, though I still need to check that refresh resets `pageNum` to 1. The empty-page toast stays, and the manual decrement is no longer needed. A test should show that a failed load-more, retried, requests the same page, that an empty page leaves `pageNum` unchanged, and that a successful page advances it by one.